The dolls chip list dialog forgets which doll it was opened for once the system recreates it, for example after rotation or process death. It then breaks instead of reloading that doll's data. The dialog should survive recreation and keep showing the same doll.

Right now newInstance creates an empty Bundle and sets dollId on a lateinit field. The comment says requestData reads that field. When the framework restores the dialog, it calls the no-argument constructor and hands back the saved arguments. The field never gets set on that new instance, so reading it probably throws an uninitialized-property exception. The fix is to put dollId into the arguments Bundle under a key. The field then becomes a lazy read from requireArguments(). Arguments are one thing the fragment machinery keeps across recreation, so I prefer this over saving the value in onSaveInstanceState.

The lazy read defaults to an empty string when the key is missing. That covers a Bundle that lacks the key instead of crashing, and requestData will probably just get no results, though a dialog built without newInstance has no arguments and requireArguments() still throws. Callers still go through newInstance(dollId), so their signature stays as it is. A test should recreate the dialog, through a scenario recreate or by rebuilding it from its arguments, and check that dollId still matches the value passed to newInstance.